The side menu's group list and child map are cleared and refilled on the background thread while the list adapter may be reading them on the UI thread. The list can briefly show a half-built or inconsistent menu, or fail outright. Menu updates should take effect on the UI thread in one step, and still apply when the fragment has no views.

Today, when the menu reply (55) succeeds, the request thread clears `groups` and `childMap` on the fragment and fills them as it parses. Message 1 in `LnbHandler` then only refreshes the views. The UI thread and `lnbAdapter` share those collections, so the adapter can see them empty or partly filled between a clear and the next notify. The cause is changing the data off the UI thread.

My plan is for the worker to parse into fresh lists and pass them as an `Object[]` in `message.obj`. Case 1 then clears and `addAll`s or `putAll`s into the existing `groups` and `childMap`. I keep the same instances rather than reassigning the fields, because the adapter probably holds a reference to `groups`. `childMap` needs package access for this.

The swap has to happen before the check for a null adapter or null `progressView`. That way the data updates even when the views are gone, which the other branch relies on when it calls `requestData(55)` "even without views". I also update the comment on that branch, because 57/58 success now runs 56 first and its reply triggers the reload.

A test should pin down three things. After message 1, `groups` and `childMap` hold exactly the parsed contents. They are updated even with no views. They are never touched from the worker thread.